Resource lookups across the app go through two parallel sets of ResourceUtils helpers: the plain getString/getDrawable/getColor calls and the "2"-suffixed getString2/getDrawable2/getColor2 variants. In the push list adapter the default icon and the "update failed" title use the suffixed versions, and so do many other adapters, activities and presenters. Having two spellings for the same job makes the code harder to read and maintain. Every caller should use one consistent set of resource accessors, and the screens should look and behave exactly as they do now.

In PushListAdapter the binding code fetches resources through ResourceUtils in two styles. It uses getDimen for the thumbnail size when decoding a bitmap from a file, but getDrawable2 for the R.mipmap.default_icon fallback and getString2 for R.string.update_fail. The default icon is set in three spots: when the first picture file is missing, when the parsed fileJson list is null or empty, and in setImagePic when the path doesn't exist. I'm moving all of these to the plain getDrawable and getString. The same swap applies across StatusSendAdapter, RankingAdapter, TopicAdapter, the album presenters and several activities, including getColor2 becoming getColor for R.color.normal_four.

The alternative would be to keep the suffixed helpers and migrate the other calls toward them. The plain names are the more conventional ones and are already used here, as with getDimen, so converging on those is simpler. Before I rely on them I still need to check that getString, getDrawable and getColor in ResourceUtils take a resource id and return the same type as their "2" counterparts. Otherwise the String.format calls for data_encoding, topic_name and search_num, and the setImageDrawable calls, could behave differently. If nothing else calls the suffixed variants afterwards, they can probably go, but the callers I'm not touching still need a search first.

The visibility logic through setViewShow and the fileJson handling stay as they are. A test should check that a row with a missing first picture and empty fileJson shows the default icon, and that a failed item shows the update_fail text.